The like and dislike buttons on shorts keep the viewer's vote in a nullable state and pair it with a second nullable "server vote". That makes it unclear whether no vote has been cast or the vote is simply not known yet. Voting should track one definite vote per short and know directly whether the viewer is signed in. It should also be possible to share a short from the side actions.

Right now shortsSideActions takes two nullable states, serverVote and myVote. It passes both to voteShort from the like and the dislike SideButton. The filled or outlined thumb icon depends only on myVote.value being LIKE or DISLIKE. A null vote therefore looks the same as no vote, yet voteShort has to juggle the server value next to the local one. What voteShort actually needs from the caller is whether the account is signed in, so it can refuse or prompt, plus the current vote. I am replacing serverVote with a signedIn MutableState<Boolean> and making myVote a non-null MutableState<LikeStatus>. "Not voted" then becomes a real LikeStatus value instead of null. The icon checks stay as they are. The labels stay too: likes from meta, dislikes from votes, with the plain text showing until votes has loaded.

This changes the signature of voteShort, and it changes every caller of shortsSideActions, presumably ShortPage in the shorts screen, which has to create and seed those two states. I also want to import shareVideo so the Teilen button can call it. The exact parameters it needs still need a look. A test should pin down two things. Tapping like on an already liked short flips it back to the neutral status, and likewise for dislike. When signedIn is false, myVote stays unchanged.